The note shown at the foot of a question's solution page needs to be a proper section in the solution template's section list. The user's note should appear with its add/edit action and stay current from the notes map. The section should collapse when notes are turned off for the exercise. After the user edits the note, the page should reload it.

Today NoteViewModelFactory hands out a NoteViewModel on every get(). It reads the course string, the question id (unboxed with longValue(), so a null id throws before anything is built), the DataService, the note DataMap, the LifecycleOwner, the ResultLauncher and the PracticeEvents from their providers. The components that wire the solution page keep a Provider<NoteViewModel> next to a Provider<List<SectionItem>>. They hold cardProvider in ExerciseSolutionComponent3 and noteEntryItem in both builders of SolutionComponents4. The note entry is meant to sit in that list of sections, so I want the factory to produce a section item directly. That section item, FooterSectionItem, extends SectionItem and takes the same constructor arguments in the same order. The factory keeps its name and its injection points, and only the produced type changes. I don't build a separate adapter that wraps the view model.

The section checks isNoteEnabled() when it is built. If notes are off, it collapses and never sets a view creator. Otherwise it binds a NoteView empty at first, then rebinds on each update from the observed note. The edit action opens the note editor for a result and calls loadKey for the question when it returns. Every instance shares one view type, derived from the class hash. The component fields change their provider types, and any other code that references NoteViewModel still needs a look. A test should pin down that get() returns a FooterSectionItem built from each provider's current value. It should also check that the section is collapsed when notes are disabled.